When a clause's head has only constants or no arguments, for example "Q() <- ...", SPARQLifyer produces "SELECT  WHERE { ... }", which is not valid SPARQL. Such boolean-style clauses should translate into a query that runs and returns the matching rows.

SPARQLifyer builds selectParts from the head arguments. It keeps each variable's string and silently drops each constant. It then joins selectParts after SELECT and appends " WHERE { ". If the head contains no variables, nothing is written between SELECT and WHERE, so the query is malformed. The existing comment even states that an all-constant head leaves nothing after SELECT. SQLifyer has the same gap with argument-less heads, so I am handling both translators the same way.

The simplest fix is to emit "*" whenever selectParts is empty. SELECT * is valid SPARQL, and the rows still show whether the body matches. Rejecting such clauses, or inventing a dummy variable, would break callers who only want existence or a row count. I'll update the comment so it describes the new behaviour. A test should translate a head with no arguments, or only constants, and check that the generated query parses and runs against an RDF source.